Test helpers for finding the screen or dialog on top are scattered. Some sit in a settings-specific Screens class, and SettingsRun and ScreenRun carry their own copies of the nav-host fragment lookup. Settings, popup and screen tests should share one general helper, so that the lookup stays consistent and lives in one place.

Today ContentPreferencesFragmentTest gets its fragment through Screens.top(activity), which comes from the settings package. SettingsRun.list and ScreenRun.screen each repeat the same lookup: the main_nav_host child fragment manager, executePendingTransactions, then getPrimaryNavigationFragment. PopupsTest reaches into Screens.lastDialog for dialogs. A lookup that every module needs should not live in a settings-only class, and the duplicates can drift apart. So I will give AppRun a topScreen and a topDialog and point every caller at them. Keeping Screens as the home is the other option, but AppRun already holds waitForDestination and navController, so it fits better.

In this test the change swaps Screens.top for AppRun.topScreen and drops the now-unused Screens import. Screens.shows stays in use for text matching, and SettingsRun's private hasText collapses into Screens.shows. The existing tests act as the check. Since they first wait for the destination, the top fragment must be the expected one, so each cast should still succeed.